The Radar screen never fills in. Its view model starts the background refresh routine with itself as the owner. That routine still expects the old page model, page state and entry/item types, so the casts fail and nothing shows.

The routine should do the same job for the radar. It opens the selected satellite pass, falling back to the first pass. It lists that satellite's transmitters that have a downlink, marks the first transmitter as selected and tunes the radio to it. It loads the ground track unless the pass is hidden. It then keeps refreshing the pass every second.

Today the coroutine's variant 0 casts its owner to PageViewModel. It picks an Entry whose index and id match the repository's selection pair and writes it to PageUiState.selectedEntry. It keeps the Items that have a payload in detail.items and sets selectedKey from the first unfiltered item. It calls selector.select on the match. Unless the entry is cached, it loads details through ItemLoadBlock using groupId, id and source. Variant 1 treats owner as an ItemHandler and starts one async per Source.

The radar view model launches this same routine, passing itself and a null completion. None of those types match what it hands over, so the first cast already fails. The cause is simply that the routine was never moved onto the radar's domain.

I want to keep the label-driven state machine as it is: progress 0 through 4, locals saved before each suspending call, and the compare-and-set loops on uiState. I will only retarget the types and fields. The mapping is as follows:
- Entry becomes SatellitePass. The selection compares satId with index and startTime with id.
- selectedEntry becomes currentPass.
- The payload filter becomes a downlinkLow check on RadioRecord.
- detail.items becomes radioControl.transmitters.
- selectedKey becomes selectedTransmitterUuid, taken from uuid.
- select becomes applyTuning.
- cached becomes hidden, and details becomes satTrack.
- The detail load passes endTime, startTime, model and the observer to GroundTrackQuery.

The resulting state.copy calls and argument orders match the radar model's current fields, but GroundTrackQuery's parameter order and refreshEntry's signature on TrafficViewModel both need a look.

I could turn this into an ordinary suspend function or put adapter interfaces over the old types. The fetch block beside it already uses the same SuspendLambda pattern, and the radar model launches the routine by casting it to a suspend lambda. Keeping the shape therefore touches the least.

The constructors and create need to take Continuation<*>?, since the view model passes null and create has to line up with SuspendLambda's signature. In variant 1 the handler becomes the GeoPoint observer and sources become OrbitPropagators. ItemFetchBlock reads its last two arguments as the time and the hours of passes to compute. So id here is really a start time and progress an hour count, which is worth a comment. Because scope is nullable, the async call needs scope!!. The withPayload list is untyped, so writing it into transmitters needs an unchecked cast to List<RadioRecord>. The helper names change to ResultKt, Errors and CoroutineBuilders to match the rest of the code.

The edge cases carry over unchanged, and I need to keep them:
- An empty pass list ends the routine with Unit before anything loads.
- A selection with no match falls back to the first pass.
- The selected uuid comes from the unfiltered list, but tuning happens only if that transmitter is also in the downlink-filtered list, so a first record without a downlink gets selected but not tuned.
- A hidden pass skips the ground track and goes straight to the refresh loop.
- The loop runs refreshEntry and then a 1000 ms delay until the scope is no longer active.
- Variant 1 with no sources starts no jobs.

Tests should pin down each of these:
- the pass chosen for a matching selection and for a non-matching one;
- that currentPass is set;
- that transmitters holds only records with downlinkLow;
- selectedTransmitterUuid taken from the first record;
- applyTuning called only when that record survives the filter;
- satTrack left untouched for a hidden pass;
- one fetch per propagator, each carrying the observer, time and hours.